The credit card list in the withdrawal flow cannot tell one card from another. Each card carries only an id, a verification status and the front and back image statuses. A user with several cards sees identical rows and cannot tell which card they are verifying or withdrawing to. Each card should also carry its masked number and its scheme: undefined, Visa, Mastercard, American Express or Diners. The client can then show the masked number next to the right scheme icon. These values must survive serialization, diffing and patching, and count toward equality, like the existing fields.

Today the card transfer object holds four values: `creditCardId`, `status`, `imageStatusFront` and `imageStatusBack`. It extends `DiffableObject`, so each field is handled in the same set of places. Those are the copy routine, `diff` and `patch` through `Util`, `equals`, `hashCode`, the read-only pass, and the external read and write. None of these places knows about a card number or scheme, so nothing on the wire can identify a card. That is the whole problem: the client has nothing to show.

I'll add two fields. The number is a `String` that defaults to the empty string. It is a string rather than a `long` because it is masked and will contain non-digit characters. Only the masked form should ever sit in this object, but nothing here enforces that. The code that fills the field still needs a look to make sure it never passes a full number. The scheme follows the pattern of the status fields: a `BaseEnum` subclass with `UNDEFINED` at ordinal 0 and constants for Visa, Mastercard, American Express and Diners. A plain string would also work, but an enum goes through `readCustomSerializable`/`writeCustomSerializable` and `setReadOnly` like its siblings. It also gives the client a closed set of values to map to icons. Its default is `UNDEFINED`, so `EMPTY` and any card without a known scheme still have a sensible value.

The setters copy the existing style: `checkReadOnly()`, then `checkIfNull(...)`, then the assignment. Each field also has to be handled in the copy, `diff`, `patch`, `equals` and `hashCode`. Missing one of these is the main risk with this class, because a field left out of `diff` or `patch` silently never reaches the client.

Null handling needs care. The setters reject null, but the diff result can probably hold null where a field did not change. The read-only pass already guards one field this way before `imageStatusFront`, so I'll guard `type` the same way before calling `setReadOnly()` on it. The number needs no such call. `equals` uses `Objects.equals` for both new fields, so nulls there are fine.

Serialization is the biggest outside effect. I'll append the number, via `writeString`/`readString`, and then the type after `imageStatusBack`, in the same order on both sides. This changes the wire format: a peer built before the change will misread or fail on these bytes. The server and client have to ship together, or whatever versioning the protocol uses has to account for it. I'll check how earlier field additions were rolled out. Beyond this class, the server code that builds these objects must fill in the masked number and scheme. The client UI needs to show them, with an icon for each scheme and a fallback for `UNDEFINED`. The class comment should also mention the new data.

Tests should cover several things. A write/read round trip keeps both new fields, including the empty-string and `UNDEFINED` defaults. `diff` followed by `patch` rebuilds a card whose number or type changed, and leaves them alone when only another field changed. `equals` and `hashCode` see a difference in either field. The setters throw on null and on a read-only instance. And marking a diffed object read-only must not throw when `type` is null.